The abstract partitions data source keeps its own copy of the table's partitioning type, even though each concrete subclass already represents exactly one partitioning kind. The duplicate copy can disagree with the subclass and serves no purpose. The type should come only from the subclass, with no separate stored value.

Right now DataPartitionsDataSource holds m_selectedType. setSelectedType writes it from DataPartitions.getPartitionType, and getSelectedType returns it. Each concrete subclass already stands for one partitioning kind, so this field repeats what the class itself says. Any caller that reads getSelectedType is asking the data source a question its own type already answers, and the two can drift apart if the setter gets a value that does not match the subclass.

I'm dropping the field and the getter. I keep setSelectedType as a method that does nothing, with its comment noting that the subclass is of that kind. That way callers still compile while I probably move them to decide from the subclass instead. I still have to find and rewrite every caller of getSelectedType in the other files. Tests should check that code which used to branch on the selected type picks the same behaviour when it branches on the concrete data source class.